After the player consents, the SDK starts the ad network and the update check without running its own launch steps: the policy, the real-name check and the game-time check. A minor playing outside allowed hours is never stopped. The full launch flow should run on the first real screen, which is not the launcher that closes itself once its import finishes.

Right now MyApplication hands IxtafenAd a plain SdkXAdapter unless the channel starts with "pojie". That adapter's onCreate calls launchFlow with an empty step list, so nothing beyond starting the SDK happens. Once the adapter runs the default steps, the flow will attach to the first AppCompatActivity that is still in INITIALIZED state and that shows up after consent. That is probably LauncherActivity. The launcher finishes itself as soon as its import completes, so the flow's dialogs would be left hanging on a dead screen. A failed step would then call finish on an activity that is already going away.

I'll subclass SdkXAdapter inline, which means it has to be made open, and skip super.onCreate when the activity is a LauncherActivity. The launched flag stays false until the next screen arrives, so the flow runs there. This is a better fit than editing the adapter itself, which is shared code, because the launcher rule belongs to this app. The StartFlowTest should check three things: consent leads to the launcher, the launcher opens the next screen, and that screen shows the real-name dialog. With a fixed server time outside game hours, it should also check that a minor is shown the health tips and the screen closes.